The loan tests reach screens through Mine rows by clicking each row's listener directly, even when the row is hidden from the user. A test can therefore pass for an entry nobody can actually see. Navigation through Mine should only succeed for rows the signed-in user is shown.

Right now `fromMine` in `LoanTestCase` clicks the Mine toolbar, follows to `MineActivity`, calls `performClick` on the row with the given id, and follows to the expected activity. Robolectric's `performClick` fires the listener whether or not the view is visible. Elsewhere, tests used to carry comments saying Mine keeps the password manager row hidden and that the listener is tapped regardless. Those tests tapped an entry that no real user could reach. Now that those rows are expected to show, the helper should state that expectation. I'll assert `isShown()` on the row before clicking it. I use `isShown()` rather than checking `getVisibility()`, because it also catches a visible row sitting inside a hidden parent.

This runs in the shared helper, so every caller of `fromMine` picks up the check. Any caller that depends on a row hidden in its login state will now fail. Those callers probably need a look. The related account-screen tests get the same assertion for `password_manager` and `help_center`.